When a caller invokes SseTask.start or SseTask.abort without a taskId, the API crashes with an exception instead of answering. It should fail the call cleanly with the API's own error, code 29999, for both methods alike. Callers then get a proper failure reply rather than an unhandled error, and the behaviour matches the existing check for an empty taskId.

Both closeSseConnection and createSseConnection read the id with params.get("taskId").getAsString(). If the key is absent, get returns null, and the call throws a NullPointerException before the existing null-or-empty check in abort runs. A JSON null value also throws, with an UnsupportedOperationException from getAsString, and a params object that is null throws a NullPointerException. The check already answers with onFail("taskId 为空", ErrorCodes.of(29999)), so it only needs to be reached. I'll add a small static helper that returns null when params is null, when the key is missing, or when the value is JsonNull, and returns getAsString otherwise. Both methods will call it, and the empty check then handles the case. Catching the exception at each call site would also work, but it is clumsier and repeats the code.

The start path needs a look too. I should confirm that it runs its own null-or-empty taskId check and replies with 29999, because the test expects that from start as well. The test builds args without the taskId key, calls both methods, and asserts that two replies come back, each with code 29999.